When a saved login token is refused at startup, the app clears the login subscription and shows a notice. It currently opens the index page straight away without waiting. The start should hold on that notice until the user acknowledges it. Only then should it open the index page, followed by the login page in the browser.

Today, in the refused-token path, the startup activity clears the login_subscription preference, raises the alert, and moves on to the index page immediately. The existing test encodes this. It expects IndexActivity to be started right after start(), and it clicks OK on the alert only afterwards. The user can miss the notice, because the next screen is already opening behind it. I want the start to wait on the question. The alert should appear, the activity should stay unfinished, and only the OK click should launch the index page and then the login page in the browser.

The test needs to launch the configured startup activity itself, so it keeps a handle to the activity. It then awaits the alert and checks that the preference is already false before any click. It also asserts that isFinishing() is false at that point. After clickOk it checks the started activities in order: IndexActivity with the demo index URL first, then the login.html view intent. The startup code needs a matching change to defer both launches into the dialog's positive button.